The local variables that hold serialized JSON before it goes into SharedPrefs have inconsistent, misleading names across activities, for example prevProfileDetails, ProfileData, AdminData and arrayLisString. They should use one clear lowerCamelCase convention so readers understand what is being persisted.

In the SplashActivity profile callback, when the response has a non-empty getProfile_details(), I set SharedData.profileDetails from the first entry, serialize it with gson, and store it under SharedPrefs.keyProfileDetails. The string is held in prevProfileDetails. That name suggests an older snapshot, but it is the fresh data just received. Other activities save the same kind of payload under names like ProfileData, which reads like a type name (ProfileData is also used as a model type), and arrayLisString, which is neither a list nor spelled right. I want each name to say what is stored and that it is JSON, so I use profileDetailsJson, adminDetailsJson and loginDetailsJson everywhere.

This is a rename only, inside one method, so behaviour stays the same. The key, the gson call and the stored value do not change. I keep the existing comment and the isEmpty guard in place. The matching renames in ProfileActivity, RegistrationActivity, MyWalletActivity, MyBidsActivity and QRPaymentActivity go in together so the convention is the same across the app. There, the redundant (ProfileData) casts also go away. No new test is needed beyond checking that the build still compiles.